In the Security section, typing 1234 as the new PIN still enables "Change PIN". Pressing it clears the field, but the PIN store refuses 1234, so the PIN silently stays the same. The button should stay disabled for 1234, just as it is for any other PIN that cannot be saved.

Right now the "Change PIN" button is enabled whenever DialogConfirmLambda.validPin(pin) accepts the entry. Per the header comment, that means a PIN of 4 to 12 digits. The click handler calls onSavePin.invoke(pin) and then resets newPin to an empty string whether or not the save succeeded. Since the PIN store refuses 1234, a user who enters it sees the field cleared and probably assumes the change worked. One option is to report the refusal after the fact, but onSavePin returns nothing I could check, so that would mean plumbing a result back through. The simpler fix is to add a check for pin.equals("1234") to the enabled condition, so the UI rejects the same value the store rejects. I'll also update the header comment to say the button stays off for the legacy 1234.

The check is an exact string match. Other valid PINs, including longer ones that contain 1234, still enable the button, and the store's own refusal can stay in place. A test should type 1234 and assert that "Change PIN" is disabled. It should then type a different valid PIN, assert that the button enables, and confirm that saving it works. Tests that currently change the PIN to 1234 through this screen probably need a look.